The "2M" entry in the resolution table maps to 1872x1480, but the actual 2M resolution is 1872x1408. Devices reporting "2M" therefore get the wrong pixel dimensions. The table should return the correct width and height for this resolution name.

The resolution table in ResolutionTransform pairs each DHResolution name with two Resolution values. Every other entry I can check keeps those two values identical, and "2M" does too, but both are 1872x1480. That height looks like a transposed-digit typo for 1408. The neighbouring "5M" entry is 3744x1408, which is exactly twice 1872 wide at the same 1408 height. That supports 1408 as the intended value. Anything that looks up "2M" now gets a height 72 pixels too large, which would distort aspect ratios or buffer sizes downstream.

The fix is to change both Resolution values of the "2M" entry to 1872x1408. I leave the name and its position in the list as they are, so index-based lookups keep working. I should still check whether any code matches the old 1872x1480 numbers directly. A test should pin down that looking up "2M" returns 1872x1408 for both fields, and that a reverse lookup from 1872x1408 yields "2M".